Some callers read the account deletion UI state as `isDeleting` and `canDelete`, but the state only offers `isSubmitting` and `canSubmit`. Those callers need the same values under the names they use, so the deletion screen can show progress and enable its button consistently.

Today `AccountDeletionUiState` holds `isConfirmationVisible`, `confirmationText`, `isSubmitting`, `canSubmit` and `errorMessage`, and all are set in the constructor. Code that reads deletion progress and eligibility under deletion-specific names has nothing to bind to. Renaming the existing fields would break the callers that already read `isSubmitting` and `canSubmit`. Sibling UI states such as the feedback and phone-password ones are getting the same treatment, so I mirror that approach. I add final alias fields, `isDeleting` and `canDelete`, assigned in the constructor from `this.isSubmitting` and `this.canSubmit`. Since the class is immutable and final, the two names cannot drift apart.

I mark the aliases `transient`. Any Java serialization of the state then carries only the original fields, and equality and toString are probably unaffected, though that still needs a look. A test should build states with each combination of submitting and canSubmit and check that both aliases follow the originals.